The mall main adapter's header loads the user's avatar through Glide calls with unclear one-letter names (l, c, a, j, f, b, d) that nobody can read or safely maintain. The avatar code should use Glide's ordinary, readable API while keeping the same behaviour: a circular, center-cropped profile image, with the dark default head shown while it loads and when loading fails.

In XMallMainAdapter the header binds the nickname. When user.getProfileImageUrl() is not empty, it calls l.c(mContext).a(url).j().f().b(user_head_dark).d(user_head_dark) and hands the result to an anonymous subclass of c that overrides setResource(Bitmap) to build a circular RoundedBitmapDrawable. Judging from how the chain is used, j() decodes as a bitmap, f() center-crops, b(int) sets the error drawable, d(int) sets the placeholder, and the final b(...) is the into target. I will write it as Glide.with(mContext).load(url).asBitmap().centerCrop().error(...).placeholder(...).into(new BitmapImageViewTarget(avatarImg)). I keep both drawables and the setResource body exactly as they are. I am not rewriting this as a separate circle transformation: the existing target override already makes the circle, and changing that would change behaviour in a pure rename.

The empty-URL branch stays as it is. The same cryptic pattern appears in the user-center fragments, the topic sub-user adapter, the column comment adapter and probably other places, so they need the same translation. The l and c imports can then be replaced everywhere. A test should check that the header avatar still shows as a center-cropped circle, with user_head_dark shown while it loads and after a failed load.